The `show` helper in SnackbarUtils still takes our own `ViewBehavior` type as its last parameter. Material's snackbar callbacks can't be passed straight in. Callers should be able to hand over a standard Material transient-bar callback, so the helper fits with the rest of the snackbar code built on Material's base bar.

Today `SnackbarUtils.show` takes its final argument as `app.ui.widgets.ViewBehavior`, and its javadoc says that parameter is not used. `ViewBehaviorBase` is also moving off `ViewBehavior` and onto `BaseTransientBottomBar.BaseCallback<TransientBar>`. That means the helper's signature is the leftover tie to the old type. I'll change the parameter to `BaseTransientBottomBar.BaseCallback<TransientBar>` and swap the import for `TransientBar` plus `BaseTransientBottomBar`. I'm not keeping an overload that accepts `ViewBehavior`, because the point is to drop that type from this API. It is probably removed or unused elsewhere, but that still needs checking.

The body of `show` shouldn't care, since it doesn't read `behavior`. The group-finding walk up to a CoordinatorLayout or content FrameLayout stays as it is. Every caller that passes a `ViewBehavior` has to be updated. `ViewBehaviorBase` subclasses should still compile through the new supertype. Passing null should keep working. A test should call `show` with a `ViewBehaviorBase` instance and with null, and confirm the snackbar still attaches to the same parent group.